The database accessors on AppDatabase have names that do not match what they return. getRecordingLabelsDao hands back recipes, getDeviceDao hands back instruments, and getRecipeDao hands back project data. Each accessor should be named after the entity it serves, so callers and tests stop misreading which table they touch.

In the style-icon test I look up the saved recipe "Icon Ale" through db.getRecordingLabelsDao().getAll(), then check its styleIcon. That works only because the accessor called "recording labels" actually returns RecipeEntity rows. The other accessors are shuffled the same way. The instrument DAO is exposed as getDeviceDao. Project data sits behind getRecipeDao. Recording labels sit behind getRecordingAdditionalValueDao. The mismatch comes from the names alone, so I rename the accessors on AppDatabase instead of adding aliases next to the old ones. Aliases would keep the confusing names alive.

Because the names rotate (getRecipeDao changes meaning rather than disappearing), every call site has to be updated in the same step. Otherwise something will compile and quietly hit the wrong table. That covers the recipe, instrument, settings and database tests, and ProjectSyncManager's constructor arguments. Production callers probably need a look too. In this test only the DAO lookup changes, and the test still asserts that the created recipe keeps the chosen icon.